The player career request consumer, like several other presenters and consumers, still calls the reactive library through short, unclear names such as k.a.b0.Consumer, the single-letter operators s, l and q, and Functions.EMPTY_CONSUMER. Nobody can tell which RxJava operation each call performs. It should use RxJava 2's public io.reactivex names so threading, subscription and disposal are clear. Behaviour must not change.

Today PlayerRequestConsumer implements k.a.b0.Consumer. In accept it builds the page-content request from the player id and wraps config.execute() in StringHelpers.withTimeout(3, 5, ...). It then chains s(...) with schedulers.firstObservable(), then l(...) with secondObservable(). It ends with q(...), passing PlayerContentConsumer, PlayerErrorConsumer, Functions.EMPTY_ACTION and Functions.EMPTY_CONSUMER, and stores the result in presenter.disposable so pause() can cancel it. Those operator slots match subscribeOn, observeOn and the four-argument subscribe of io.reactivex.Observable. The other presenters map their odd names onto the same calls: p_2 becomes Observable, k.a.z.b becomes Disposable, h() becomes isDisposed(), and a_2.c/a_2.d become Functions.EMPTY_ACTION and Functions.emptyConsumer().

So I switch the imports to io.reactivex.functions.Consumer and io.reactivex.internal.functions.Functions. I rename the operator calls and use emptyConsumer() in place of the EMPTY_CONSUMER field, which keeps this file in line with the others. I leave the timeout arguments, scheduler order and consumer wiring as they are. PlayerPresenter.disposable probably needs its declared type moved to Disposable as well, and that still needs checking. A test should show that accept hands the content to PlayerContentConsumer, routes errors to PlayerErrorConsumer, and leaves a disposable that pause() can dispose.